Every screen repeats the same handling that closes the screen when the action bar's home (back) item is tapped. The copies are easy to get out of step, and a new screen can simply forget them. I want this back behaviour to live in one shared place, so that every screen built on the common base gets it automatically and works the same way.

ModifyApplicantActivity overrides onOptionsItemSelected to call finish() and return true when the item id is android.R.id.home, and it defers to super for anything else. WebViewActivity, ShareActivity, SelectCityActivity, MeetupDetailActivity, MeetupManageActivity and the LightMeetup screens each carry the same block. All of them already extend BaseActivity, which today only reports resume and pause to MobclickAgent. So the obvious home for this handler is BaseActivity. I move the override there, import MenuItem there, and update the header comment. In each subclass I delete the copy and its MenuItem import, which becomes unused.

The behaviour has to stay the same. Home still finishes the screen, and other items still reach Activity's default. Before removing a copy I check that nothing in it differs, for example a setResult before finish. Any screen that later overrides onOptionsItemSelected for its own items needs to call super so that home keeps working. Some screens may not extend BaseActivity and still need a look. A test should check that pressing home on an affected screen closes it, and that other menu items are not consumed.